On the device command screen, the network number picker opens its wheel on the wrong value. It takes its start value from a different row (the third option) rather than from the network number row. The wheel should open on the network number that is currently set, so users see and keep the right value.

In DevCMSActivity, the form listener on optionList[6] (the network number row) calls HYDiaologUtils.showNumWheel3Dialog. It passes a maximum of 9, a minimum of 0, and optionList[2].getValue() as the current value. So the wheel starts at whatever the third row holds, not at the network number. This looks like an index slip, probably copied from a neighbouring listener. The fix is to pass optionList[6].getValue() so the dialog reads its own row. Nothing else in the call needs to change: the anchor view, the title and the bounds stay as they are.

The other option listeners in this activity still need a look, since the same slip may appear elsewhere. Then there is the case where the row has no value yet. The helper probably copes with that, because other rows start empty too.

A test should set a known value on the network number row and a different one on optionList[2]. It should then open the wheel and check that it starts on the network number row's value. It should also check that pressing OK sends the value picked, and that cancelling sends nothing, as the comment states.